Picking a profile photo, both during onboarding and when editing a profile, should work without the app holding broad storage read access. Today the photo tests grant READ_EXTERNAL_STORAGE first, so they would not notice if picking still depended on it.

Both photo tests, onboardingPhotoIsPickedUploadedAndSaved in OnboardingTest and editProfileUploadsAPickedPhotoAndSavesItWithTheGradient in ProfileTest, call the Robolectric shadow application's grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE before they drive the flow. That grant hides whether the flow still needs the permission. Because picking should now work without storage access, probably through a system picker that hands back a content Uri, the grant is no longer needed. It also gets in the way, because it could make the test pass even if a leftover permission check were still in the code.

I'll drop the grant and the now-unused android.Manifest import from both tests. The rest of each test stays as it is: the cached PNG, the launch, the navigation, the click on the thumbnail or logo, and the rest of the upload-and-save flow. With no grant, each test now checks that the picked image is uploaded and saved while storage permission is not granted. I still need to check the production picker path and the manifest for any remaining READ_EXTERNAL_STORAGE request or check, because a leftover one would now make these tests fail.